Several activities declare their own callback interfaces that only extend an API listener and redeclare its methods, sometimes under different names such as showError instead of onError. This wrapping is redundant and makes callback naming inconsistent. Callers should implement the API listeners directly, with one consistent set of method names.

The payment history screen passes an anonymous PaymentHistoryCallbackView to PaymentHistoryApi.requestPaymentHistory. That nested interface extends PaymentHistoryApi.PaymentHistoryListener and redeclares onListLoaded plus a showError method. The error callback is named differently from the onError name I want on the listener, so the API's contract and what the activity implements drift apart. The plan is to delete the nested interface, implement PaymentHistoryApi.PaymentHistoryListener directly, and rename the override to onError. The isStarted guard in both callbacks stays as it is. Keeping the wrapper and only renaming was an option, but it would still add an extra type that brings nothing.

The same pattern needs fixing in the appointment detail, appointment history, payment detail, wallet and coupon screens. RegistrationErrorCallback's showError becomes onError too. The listener interfaces themselves have to declare onError where they currently use showError. That needs a look in each API class. It also means every other implementer must be updated, or the code will not compile. A test should confirm that a failed request reaches onError and shows the dialog only while the activity is started.